Several places in the server code tell column types apart with bare integers such as 32, 38 and 42. One is the RMI table retriever, which decides which columns are LOBs and which are binary LOBs. Nobody can tell from these numbers which types are meant, and they can drift from the real type codes without anyone noticing. The type checks should read as named data types. Behaviour must not change.

In the server-side table retriever, two checks rely on raw integers. The loop that builds blobColumnIndexList treats 32, 38 and 42 as binary LOBs. isLobType returns true for those three and also for 33, 36, 37 and 41. The comment "binary LOB column types" and the name isLobType hint at what these numbers mean. The same literal sets turn up in DataDictionary.isBlobOrClob, in ByteConverter's switches, in viewdefinition's descriptor switch and in TypeConverter. A typo in any one of them would pass silently. I want each literal replaced with the matching named constant from com.daldalix.database.datadictionarysystem.Datatype: BLOB, BINARYLARGEOBJECT and LONGVARBINARY for the binary set, and CLOB, CHARACTERLARGEOBJECT, CHARLARGEOBJECT and LONGVARCHAR for the character set.

I am reusing the existing Datatype interface rather than adding a local helper or enum. It is already the shared source of type codes, and TypeConverter implements it, so there the bare names work without qualification. Other classes need the import and qualified names. The risk is getting a mapping wrong, so I have to check each constant's value against the number it replaces. Switch cases need those constants to be compile-time int constants, which interface fields probably are, but I should still confirm it. A test should check that isLobType and the blob classification give the same results as before for 32, 33, 36, 37, 38, 41 and 42, and false for a non-LOB type.